When preparing a party for publishing fails, for example while adding images to the request, the error is only printed and the upload goes ahead with incomplete data. The user gets no clear failure. It should stop and report failure the same way a failed upload does.

Right now the try block that builds the request in PartyPublishActivity catches any Exception and only prints the stack trace. Execution then falls through to httpUtils.send with whatever requestParams holds, so a half-built request can still reach the server. The progress dialog and any other state that PartyUploadCallback normally handles probably never get a proper failure path. I don't want a separate error dialog here. It is simpler and more consistent to wrap the exception in xUtils' HttpException and call PartyUploadCallback.onFailure with the same imagePaths, then return before send. That way the existing failure handling does its usual cleanup and user feedback.

I post the call through runOnUiThread because I'm not sure this method always runs on the main thread, and onFailure probably touches UI. The theme, dynamic and avatar publish screens have the same flaw and get the same treatment, except that the avatar screen calls onFailure directly instead of through runOnUiThread. A test should force the parameter-building step to throw, then check that onFailure runs once and that send is never called.